The SDK's server-facing calls do nothing today. Account and third-party login, game booking and download lists, the activity popups, VIP level, rebate, balance, coupons, price calculation and coupon detail all return without contacting the platform, so callers never get an answer and screens like the login dialog hang. Each call should send its request to the platform and report the result back. Balance, VIP level, rebate and coupon results should also refresh the account cache. The real-name check that now runs before payment needs a way to send the player's name and resident ID number.

Every public method in PayApi has an empty body. accountLogin, thirdPartyLogin, the game booking and listing calls, the activity and coupon queries, getCalPrice, getInternalRebate and getCouponsDetail accept their arguments and callbacks and then do nothing. No callback ever fires and the Handler in getCouponsDetail never gets a message. The rewritten LoginDialog waits on accountLogin to call syncBaseInfo and close, and IDActivity needs a way to submit a name and ID number before paying. So both screens are stuck until these methods reach the server.

The class already has a generic path: a request helper that takes a route, a sorted TreeMap of parameters, a result type and a callback, plus baseParams for the shared fields and GSON decoding into the requested type. I'll fill each method from those pieces. I won't hand-build HTTP calls per method. That keeps parameter ordering and signing in one place. The new SdkUtilsSignTest books a game through XYSDK.bookGame against the platform server, so it exercises exactly that shared path. The game-related calls return the raw JSON text as a String, the popups return ActivityDescBean or CouponPresenterInfo, and getInternalRebate decodes straight to Double.

Four methods also have to update AccountCache before the caller hears about it: getRechargeRebate, getLevelInfo, getAccountInfo and getCoupons. I'll wrap the caller's callback in an inner ResultCallback. On success it writes the cache (rebate type, ratio, stages and price infos; vipLevel; balance plus accountUpdated; couponsList) and then forwards the result. On failure it passes the error straight through. Writing the cache first means the forwarded callback can already read the fresh values. The callback parameters become final so the inner class can capture them. getCouponsDetail keeps its Handler contract. Success posts message 2023 with the JSON text as obj, and any failure sends an empty 3026, which is probably what the existing handlers switch on, though I still need to check them. I'm also adding a small real-name call that posts realname and idno for IDActivity.

A few edge cases. getCoupons must not leave couponsList null when the server sends no tickets, so a null list becomes an empty ArrayList. That's the reason for the two new imports. getGameBookingList and getUserGame may get a null user name, so I send an empty string in that case. isAllShow goes out as "1" or "0". downloadGame is fire-and-forget and passes a null callback, so I need to confirm that request tolerates a null callback before relying on it. getCalPrice sends the amount from PaymentInfo, the ticket id ("0" means no coupon) and the request time. The caller has to handle errcode -21, which means the coupon was refused, and I'll document that on the method.

The javadoc on each method should spell out what data holds. For login it's the account JSON that SdkConfig.syncBaseInfo reads, and for getInternalRebate it's the percentage of the price paid, with 0 meaning none. The screens depend on those shapes without seeing the server.

For tests, the sign test should cover the shared request path. With the right secret, booking a released game has to come back as "4 游戏已上线，无需预约", which shows the request got past signature checking. With a wrong secret it has to come back as "1 签名错误". The logout form should likewise return errcode 0 with the right secret and 1 with the wrong one. Beyond that, I'd want checks that the cache-updating calls fill AccountCache before the callback runs, and that an absent ticket list yields an empty list rather than null.